When the npm module versions are fetched, the lookups run as a parallel stream, but each result goes into a plain HashMap. Concurrent writes can drop entries or corrupt the map, so versions go missing at random. The version map should fill reliably under parallel lookups.

If the package.json is fresh, meaning it was last modified within the past 20 minutes, the method returns the versions read from it. Otherwise it queries npm in parallel and puts each module's SemVer into `map`, which is a HashMap. The comment describes the parallel stream and the `exceptionRef` that holds only the first failure. Several stream threads writing to an unsynchronized HashMap at once is a data race. Entries can be lost, and an unlucky resize can leave the map broken.

The smallest fix is to make `map` a ConcurrentHashMap and change the import to match. It keeps the Map type and the existing put calls. Two other options are to collect the stream with a concurrent collector or to drop the parallelism, but either would mean reworking how `exceptionRef` is filled, so I'd rather not. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that a lookup never puts a null SemVer. A test should query many modules in parallel and assert that every module has an entry.